The ticket filtering code depends on cryptic helper types: xh.l_2, yh.m_2, yh.l_2 and oh.m_2, with calls like e, d and y. Nobody can tell what the null checks or the collection-size helper do without hunting down those classes. The filters should use the standard Kotlin runtime types directly, keeping identical behaviour, so the code can be read and maintained.

ProductListFilter currently extends yh.m_2 and implements xh.l_2. Inside isNotInProductList it calls yh.l_2.e on the ticket parameter, yh.l_2.d on the product list and on each item, and oh.m_2.y to size the ArrayList of product identifiers. From the argument strings, e is probably a parameter null check and d an expression null check. The pair of supertypes probably stands for a lambda base class and a one-argument function interface. I'll swap these for Lambda and Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.collectionSizeOrDefault. The existing message strings stay the same.

I'm choosing this over wrapping the odd names in local helpers, because the standard names say exactly what they do. Other callers need the same treatment in the same pass: NoTopSellerFilter, SaleWindowFilter, TopSellerUpdater (its o_2.F call becomes removeAll), SettingsActionRunner and BelteTroBridge. Otherwise the old helper imports linger. A test should pin down that isNotInProductList returns true only when the ticket's identifier matches no catalog item. It should also check that a null ticket still throws with the "baseTicketMeta" name.